In the width-conversion helpers of CameraPathUtil2, the branch that leaves a character unchanged casts a char to char. That cast does nothing, and linters flag it as a redundant cast. The aim is to drop these no-op casts so the warnings go away and the code reads more clearly. Conversion results for every input must stay exactly the same.

Each of the five conversion loops in CameraPathUtil2 walks a char array. Characters between '\uFF00' and '\uFF5F', exclusive, get 65248 subtracted and are cast back to char. Characters that match none of the earlier branches fall to an else branch that assigns charArray[i] to itself through a (char) cast. The element is already a char, so that cast changes neither type nor value. It is pure noise, and static analysis reports it as a redundant cast.

I am removing only those identity casts. The else branch keeps its self-assignment, and the structure of each method stays put. I am not deleting the else branches, because keeping them makes the edit purely mechanical and clearly behaviour-neutral. The (char) cast on charArray[i] - 65248 has to stay. Subtracting from a char produces an int, and the plain assignment does not narrow it implicitly, so dropping that cast would not compile.

The same redundant-cast cleanup probably runs across the other width helpers in the project, including casts on char literals like '　' and '\u3000'. Those need only a consistency check. A test should pin down that mixed input comes out unchanged: full-width letters and punctuation, ordinary spaces, and Han characters.